The sleep detail day screen builds its list of selected sleep states through an unclear helper, z4_2.p, which is imported from a Google measurement internal package. That is hard to read and ties app code to a library internal. We want plain Kotlin list creation with the same behaviour.

In SleepDetailDayFragment, selectedStates starts out as z4_2.p(*arrayOf<Int>()), with z4_2 imported from com.google.android.gms.internal.measurement. The empty spread suggests it simply returns a new empty mutable list. The name tells nothing, and leaning on a library's internal package is fragile. I'll switch to arrayListOf<Int>() and drop the import. The property's type becomes ArrayList<Int>, which is probably what the helper returned anyway, but I'll confirm that before relying on it.

The other call sites should change too, though each file has its own import, so this one can go on its own. The sleep-state callback in CallbackDispatcher assigns z4_2.p<Int>().apply { addAll(frag.selectedStateSet) } into the same field. It needs the same replacement so the types match and each save still gets a fresh copy of the set. I'll also grep for any leftover z4_2.p uses. A test should check that toggling states and then calling saveSleepState saves them in the set's insertion order, and that a later toggle doesn't change a list that was already saved.